The meeting-room time grid screen is hard to maintain because many of its names say something different from what the code does. The reservation-window check is named as if it detects overbooking, but it returns true when the slot is allowed. A method named like a setter only returns display text. A variable named for hours holds minutes. A flag read from the "appointed" field is named after the "clickable" flag. Other names are opaque. I want these renamed so they describe what they hold or return, with no change to how booking, selection, limits or messages behave.

The screen builds a grid of meeting slots from the conference-time response, marks past and already-booked slots, and lets the user grow a selection by clicking. Reading it, I keep tripping over names. `isOverbooking` computes a cutoff date `advancedReserve + 1` days ahead, compares it with the slot end via `TimeUtils.compare_date`, shows the "超过可预订范围" toast and returns false only when the result is -1, and otherwise returns true. Every caller stores the result in `isOverBook` and returns on `!isOverBook`, so the name says the opposite of what a true result means. `setAdvancedReserveTime` sets nothing; it maps a code to text such as "1天" for that toast.

Inside the click handler, `mhour` is the absolute `WholeTimeUtils.dateDiff` between the range ends, and it is compared with 30, 60, 60 * 2 up to 60 * 12, so it holds minutes. In the "not clickable" branch, `clickNonClick2` is read from `getIsAppoint()`, while the `clickNonClick` variables elsewhere read `getIsClick()`; the existing comment opens by warning about that. `comID`, `mBeans`, `isSelect1`, `isSelect2`, `data`, `rowDate`, `com2`/`com3`, and the parameter `isTime` (really a day selector, 1 to 4) all hide their meaning, and `mysterTimeStart`/`mysterTimeEnd` are unclear names for the slot bounds in `getIsMeetTimeIntersection`.

I am choosing pure renames. The code suggests tempting bigger moves: flip the window check so it really returns "overbooked", or fold the two identical `reserveMaximumTime` ladders into one helper. Flipping the return value means editing the condition at three call sites and risks inverting one by mistake; merging the ladders changes structure I would then need to retest. Here I only want the names to match today's behaviour, so the window check becomes `isWithinReserveWindow`, keeps its true-means-allowed contract, and the local becomes `withinWindow`. The text helper becomes `advancedReserveText`, and I inline it in the toast instead of keeping the `content` temporary. The minutes become `minutes`, the intersection results `overlaps` and `inRange`, the duration remainder `leftoverMinutes`, the compare results `endVsNow`, `cutoffVsEnd`, `startVsMeetingEnd` and `endVsMeetingStart`, and the booking list and its start/end `bookings`, `bookingStart`, `bookingEnd`.

Scope needs care. A boolean `isAppoint` already exists inside the booking loop of `ListConferenceTime`; the new int `isAppoint` lives in the click handler's else branch, a separate scope, so they do not collide. The three `withinWindow` locals sit in non-overlapping blocks, which is fine. Comments that name old identifiers must follow: the `getAdvancedReserve` note saying it must stay in step with the texts, the javadoc and inline note on `ListConferenceTime`'s parameter, and the comment about `endVsNow` 3 marking a past slot.

Because `isOverbooking` and `setAdvancedReserveTime` are public, I still need to search the project for other callers before renaming; I expect none, but that needs a look. The parameter rename on `ListConferenceTime` does not affect callers. String literals, comparison constants and the order of checks all stay the same.

Since nothing should change in behaviour, tests should pin what exists. `isWithinReserveWindow` should return true for an end time before the cutoff and false, with the toast naming the window, when the comparison gives -1. `getIsMeetTimeIntersection` should give the same results for adjacent, overlapping and empty-range inputs. A 09:00 to 10:30 range should be rejected under code 2 and accepted under code 3, and a past slot should still toast "时间一去不复返" while a booked one toasts the booker's name.